Across the list fragments, config keys, argument keys and filter-map keys are written out as long string literals in many places, such as the category-id argument name, the menu-icon-colouring flag, the my-agenda flag, and "FILTER_TYPE_TAG" / "FILTER_CUSTOM". A typo in any copy fails silently with no error, only a missing filter or flag. Each key should be referenced from one shared definition so all fragments agree.

Today the base list fragment reads the category argument with getArguments().getString("com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID", null). It checks the coloured-icons setting with the literal "com.valreren.app.MENU_ICON_COLORED". Every subclass repeats the same argument literal in getAdapter(). The subclasses also put their Tag2Filter under "FILTER_TYPE_TAG", and AgendaListFragment uses "FILTER_CUSTOM" and "com.valreren.app.CNF_MY_AGENDA_ENABLED". If a literal drifted in any copy, a fragment would quietly read null, or store a filter under a key nothing else uses. In the same file I already use FILTER_TYPE_CATEGORY as a constant, so named keys are the existing pattern to follow. Config flag names go to ApiConst, which this file must now import. ARG_CATEGORY_ID, FILTER_TYPE_TAG and FILTER_CUSTOM are referenced as inherited names. I still need to confirm that their values equal the old literals.

Behaviour must not change. The null default for a missing category id stays. The custom-icon exception for "icon_type_custom" stays. If any constant's value differs from the old string, stored arguments or config lookups would break, and that would happen silently. A test should pin each constant to its previous literal value. It should also check that a category argument set by the caller still produces a CategoryFilter on resume.